The colour-picker screen's `changeColor` helper, and its neighbours in other screens and the BLE device class, use names that hide their meaning. Examples are `isSendCmd` for a flag that really means "send immediately, bypassing the throttle" and `finalValue` for a plain RGB mask. Rename these so readers understand the send and throttle behaviour without tracing the code. Behaviour must stay exactly the same.

`changeColor(int value, boolean isSend, boolean isSendCmd)` pulls r, g and b out of the colour. It masks off alpha into `finalValue`, formats that as "#%06X" for the label, and converts to HSV to set the saturation text and seekbar. When `isSend` is true, the other flag picks between resetting `mLastSendTime` to 0 and calling `sendHSL(h, s)` at once, or going through the throttled path. "isSendCmd" reads almost like a synonym of `isSend`, so callers can't tell the two apart. I'll call it `sendNow`, since that is what the doc comment already describes. `finalValue` says nothing about what it holds, so it becomes `rgb`.

I'm only renaming locals and a parameter. Java parameter names don't affect callers, so the call sites need no edits. The doc comment has to say `sendNow` too, or it will point at a name that no longer exists. The same kind of cleanup goes into other files, such as `brightness` to `progress` in the colour temperature seekbar handler and `first`/`second`/`third` in `setRhythm`. Each is purely local. The existing behaviour is what a test should pin down: the hex label drops alpha, and `sendNow` resets the throttle and sends immediately.